The text watcher on the position take-profit/stop-loss screen reads the take-profit and stop-loss mode through names the fragment does not use, and those names pair each mode with the wrong side. It must follow the fragment's actual mode fields. Otherwise the leading minus and the live quantity refreshes are driven by the wrong mode.

The fragment tracks the take-profit mode in zyType and the stop-loss mode in zsType. Its spinner handlers set those fields, and the spinner item listener is moving to zyType as well. The watcher still reads stopProfitType and stopLossType. Those names are crossed: stopProfitType gates the stop-loss money field etZsMoney and the trigger refreshes, while stopLossType gates the stop-profit refreshes. So the watcher probably either fails to resolve against the fragment or follows the wrong dropdown. I will swap each reference for the field that matches what it gates, not rename the fragment's fields, because the fragment and the spinner listener already use zyType and zsType.

After the fix, case 0 inserts "-" into an empty etZsMoney only when zsType is 2. On a quantity change, zyType 2 calls refreshStopProfitPrice and zyType 1 calls refreshStopProfitAmount. zsType 2 calls refreshTriggerPrice and zsType 1 calls refreshTriggerAmount. Any other value refreshes nothing. Tests should pin each of these pairings, and check that a take-profit mode change never triggers the stop-loss refresh, and the reverse.